Lazily built values such as the IO dispatcher and the tags manager are handled through a project-local lazy interface and thread-safety mode rather than Kotlin's standard ones. Code that expects a real kotlin.Lazy cannot consume them. These holders should be ordinary Kotlin lazies that standard Kotlin code can read, with SYNCHRONIZED behaviour unchanged.

TaggedWrapper is a multi-purpose wrapper whose kind selects the role it plays. One of the interfaces it implements is zd.h_2, which serves as the lazy-value contract. Callers such as CountrySelectionViewModel's ioLazy, PageViewModel's lazyValue and ExcludedTagsProvider's instance cast to zd.h_2 and call getValue. The lazies are built through v6.i_2.j0 with zd.i_2.SYNCHRONIZED. Because the wrapper only satisfies the local interface, anything typed as kotlin.Lazy rejects it.

I swap zd.h_2 for kotlin.Lazy<Any?> in the wrapper's supertypes. I do not add it as one more interface beside the local one, because that would leave two parallel lazy contracts. Every cast site moves to kotlin.Lazy, and the mode becomes kotlin.LazyThreadSafetyMode.SYNCHRONIZED. kotlin.Lazy also requires isInitialized, so the wrapper must provide it. v6.i_2.j0's signature probably needs a look too. A test should read each lazy twice and check that the supplier runs once and that the cast to CoroutineDispatcher or TagsManager succeeds.